The login/register fragment calls framework and library methods through short, unclear names: `h.g` for error reporting, `O(...)` for reading a string resource, `v()` for the context, and an `i0` lifecycle override. These names probably don't match the public Fragment or Bugsnag APIs. That makes the code hard to read and review, and it may not build against the published libraries. The fragment should use the documented Fragment and Bugsnag calls by their real names, with no change to what it does. The neighbouring sign-in fragment and launcher activity have the same problem and need the same fix.

Today `getCountriesJson` builds its JSON by splicing in the result of `O(R.string.login_register_borncountry_default)` as the first entry's name. `populateCountrySpinner` reports a `JSONException` through `h.g`, wrapped in a `DeviceException`, and then carries on. It builds its `ArrayAdapter` with `v()` as the context. The class also overrides `i0`, which only calls `super.i0`. From how each one is used, I read `O` as `getString`, `v()` as `getContext()`, `i0` as `onCreate`, and `h.g` as `Bugsnag.notify`. The javadoc and the inline comment name the same opaque calls, so they need updating too.

The fix is to call these through their documented names: `Bugsnag.notify`, `getString`, `getContext()` and `onCreate`. The import should become `com.bugsnag.android.Bugsnag` in place of `com.bugsnag.android.h`. I'm not adding wrappers or local aliases that keep the short names alive. That would keep the unreadable surface and still depend on names the public libraries probably don't expose. The `onCreate` override does nothing beyond calling super, so I could drop it. I'll keep it as a renamed override so the change stays a pure rename.

Behaviour should not move. The default-country text is still spliced into the JSON without escaping, so a double quote or backslash in that resource would still break parsing. The `cList.get(0)` read after binding still assumes the first entry parsed. I'm not changing either of those here. `getString` and `getContext()` both assume the fragment is attached, just as the calls they replace presumably did. `getContext()` can return null if the fragment is detached, and that deserves a look at where `populateCountrySpinner` is called.

The same renames are needed elsewhere. `SignInFragment` needs `onCreate`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()` and `getActivity()`. `MainActivity` needs `Bugsnag.setUserEmail`, `Bugsnag.notify` and `GoogleSignIn.getLastSignedInAccount`. Other files probably have the same pattern and still need checking. For tests, the main check is that the project compiles against the real Bugsnag and Play Services artifacts. Beyond that, a fragment test should pin two things down. First, the spinner's first item shows the default-country string and is selected. Second, a forced parse failure is reported through `Bugsnag.notify` while the spinner is still bound.